The body-trim repository no longer lines up with the project's current cache and data-bean APIs. It still caches through the old data cache's JSON-object storage and reads bean fields as properties. I want the repository to use the bitmap cache for its storage, including the downloaded config. The config should be kept on disk as its JSON text so it can still be served offline or after a failed fetch. If that saved copy is missing or corrupt, the load should return nothing instead of failing. Everything else about loading and caching should behave as it does today.

Right now the repository gets its cache lazily from `DataCache.get(cacheName)`. It stores the fetched config with `putJSONObject` under `configKey` and reads it back with `getJSONObject` in two places. The first is when `canFetch` is false. The second is the fallback when the fetch gives nothing. I'm switching the cache to `BitmapCache.create(cacheName)`. As far as I can tell, that store handles strings with a default value (`getString(key, default)` and `putString`) but not JSON objects, so the config has to be serialized on the way in and parsed on the way out. On write I store `config.toString()`.

Both read paths need the same logic, so I'll put it in one private helper and use it in both places. An empty default stands for "nothing stored". A stored string that fails to parse is caught and turned into null. That way a truncated or corrupt file can't throw a `JSONException` out of config loading. Both paths still assign the result to `cachedConfig`. The early clearing before the request, and its no-retry intent, stay as they are.

The bean accessors need changing too. `dataBean.isEmpty` and `dataBean.name` used as properties probably no longer resolve, because the bean now seems to expose them as functions. So I call `isEmpty()` and `getName()` directly. The bitmap keys stay the same: the apply image uses the bare name, and the preview uses the "preview" prefix, so existing disk entries keep matching.

Tests should cover these cases:
- A config that is written, then reloaded with fetching disabled, comes back with equal JSON content.
- An absent entry yields null.
- A garbage string under `configKey` yields null rather than an exception.
- A failed fetch falls back to the stored copy.
- Preview and apply bitmaps for the same bean still go under distinct cache keys.